Two problems on the home navigation tab. The app can crash when the first scene notice is about to show while the fragment is not attached to a MainActivity. Also, in the type-four floating-ball state, a countdown badge left over from an earlier state stays on screen next to the check-in coupon. Notices should be skipped safely instead of crashing, and only the coupon should be visible.

When no dialog is showing, the fragment casts `activity` to `MainActivity` with a hard cast before asking it for its dialog manager. If the fragment is detached, `activity` is null. It could also belong to some other host. Either way the cast throws. The code that follows already checks `dialogManager != null`, so turning this into a safe cast with a safe call makes that existing check do the work. A missing or foreign host then just skips `showFirstNotice`. I prefer this to adding a separate `isAdded` guard because it keeps the existing null check meaningful.

In the ball-type switch, the `typeFour` branch sets the coupon image, makes it visible and attaches the click listener. It never touches `countdownEdge.rootLayout`, so if an earlier type made the countdown visible, it stays visible. I'll hide it in that branch. The other branches probably need a look to see how they manage that view.

Tests should cover two cases. A notice check with a null or non-Main activity should not crash. Switching from a countdown type to `typeFour` should leave `countdownEdge.rootLayout` hidden.